A photo's page in CatOthersPhotoActivity adds every like made on another screen to its own count and icon, even likes of a different photo. As a result, liking some other photo on the game's list wrongly raises this page's count. The page should react only to likes of the photo it is showing.

The subscriber to LikeClickListener.LikeEvent in CatOthersPhotoActivity filters on only one thing: it skips events whose from is "cat_photo", because those come from the page's own listener. Every other event gets its count added to mPhotoInfoBean, whatever photo it was for. The event already carries a pid, so the fix is to also require that pid is non-null and equal to mPhotoInfoBean.pid. Filtering by origin alone cannot work, because a like from the home list can be for this photo or for another one. I also check that mPhotoInfoBean is non-null before comparing. The same filter has to go into the other copies of this handler, the handleLike path and the Kotlin subscription.

A test should open the page for photo 301 showing 42 likes. It then posts a "home" like for 302 and checks the count stays at 42. Then it posts one for 301 and checks the count becomes 43.